The service class MeterSyncManager2 has a confusing name. It reads like a second version of MeterSyncManager, which also exists and depends on it. Rename it to something that says what it holds, and update every injection site and injector that refers to it, so that readers stop mixing the two up.

Today DemoDataSetActivity imports com.fenvevik.reveal.services.MeterSyncManager2 and injects it into a field called deviceService. The name makes it look like a successor to MeterSyncManager, but MeterSyncManager itself takes a MeterSyncManager2 in its constructor as deviceRepository. That points to a data-holding role rather than a sync manager. Renaming the class to ReadingStore fixes the naming at its source. Adding a wrapper or an alias would leave two names in circulation. I keep the field names as they are (deviceService, syncService2, pendingSync and the rest) so the rename stays purely about the type.

The class and its constructor get renamed in place, and every consumer has to follow: each import and @Inject field, the constructor parameters of EventRepository, GoalRepository and MeterSyncManager, and the hand-written member injectors, including the doc comment in SplashInjector. Any leftover reference will stop compilation. There is no behaviour to test. A clean build, plus a run of the injector paths such as injectRepository on DemoDataSetActivity, should confirm the new type wires up. The Dagger graph and any remaining references probably still need a look.